The welcome-screen tests set up each "first start" by reaching into the privacy manager's stored agreement key and clearing it by hand. This ties the tests to one internal detail and may miss other boot-time state. Each test should instead begin from the app's normal boot path.

Today the @Before method in WelcomeActTest writes false to PrivacyManager.KEY_AGREED through SharedPreferencesUtil, then uses reflection to reset SentryInitTask's isAlreadyInitSDK and isDelayInitSDK statics. The comment says both statics and the store outlive a test in Robolectric's sandbox. But Robolectric probably gives each test a fresh preferences store already, so clearing the key is likely redundant. Meanwhile it binds the test to the privacy manager's key name and the preferences helper. If the app's boot sequence sets up anything else, hand-clearing one key does not reproduce it.

I would call CoreBoot.boot() at the start of setup. That runs the app's own boot entry, so the test depends on the public startup path and not on a particular key. The SentryInitTask flag resets stay as they are. I still need to check that boot() can run again in every test without side effects that pile up, and that it does not set the privacy agreement to true. I'll drop the now-unused SharedPreferencesUtil and PrivacyManager imports and narrow the comment to statics. The tests should keep showing that each run behaves as a first start, which means the privacy prompt and permission flow appear again.